In SizeTransform, the private helper that returns the grid span count is named getSpanCount2. The "2" suffix means nothing and makes the code harder to read. Give the helper a plain, descriptive name without changing any behaviour.

The getSpanCount2 helper in SizeTransform reads the RecyclerView's layout manager. For a GridLayoutManager it returns that manager's span count. Going by its doc comment, it returns -1 for any manager other than the two grid types. getItemOffsets uses it once to get spanCount before checking columns and rows. The "2" suffix suggests there was once a first version, but nothing in this file explains it, so the name is just noise. I am renaming it to getSpanCount and leaving the body and the -1 fallback unchanged.

The method is private, so the only caller to update is the call in getItemOffsets. I should still search the class for other uses and confirm that the name getSpanCount does not clash with an existing method in the class or its superclass. This is a pure rename, so nothing new needs testing. Existing offset tests for grid and non-grid layouts should pass without any change.